Two things about device state are wrong. When a device updates from a gestalt/status response, its feature list is never taken from the response. And the strip and group records built for persistence mark pending devices as synced and synced devices as unsynced. The device should keep an accurate feature list, and the synced flag should match reality, so stored state and sync logic behave correctly.

In the update block, each field of the response `it` is copied onto the device: frame rate, network mode, firmware family and so on. The features line breaks this pattern. It assigns `it.features = it.features ?: emptyList()`, so it writes to the response object, not to the device. The device's `features` never changes. I'll assign the device's `features` from `it.features` and fall back to the current `features` when the response leaves it null. That matches how the neighbouring `?.let` lines keep existing values, rather than wiping the list to empty. I still need to confirm that `features` is a mutable property on the device and that its type matches the response's.

In `toStrip` and in the group branch, `synced = this.isPending` has the meaning backwards. A device that is still pending is, by definition, not synced. Both places need `!this.isPending`. Tests should cover three things: a response with features updates the device, a response with null features keeps the old list, and a pending device produces `synced = false` for both the strip and the group.